The method that loads the hot-city list in the city selection dialog names its cursor `cursor1`, as if a second cursor existed. Only one query runs. The name misleads readers. It should read plainly while the loaded list and its order stay exactly the same.

The method picks a selection string by locale. On a Chinese locale it uses "hot_city=1 and is_china=1 order by area_id asc"; otherwise it uses "hot_city=1 and is_china=0". It queries weather_table with that selection. It walks the rows, builds a WeatherCity from the area_id and city columns for each one, and collects them into hotList. The only cursor in the method is called `cursor1`. The numeral suggests a sibling cursor that isn't there, which makes the method harder to scan.

I'll rename it to `cursor` throughout, covering the query result, the moveToFirst/moveToNext loop, the two getString calls and the close. I'll make no other edits. Keeping this to a rename means the columns read, the iteration order and the returned list are unchanged. A test should check that both locale branches still return the expected hot cities with the right areaId and cityName. On the Chinese branch it should also check they come in area_id order.